The invoice upload result should reach the Brave Ren screen through the view model's actionLiveData. A successful upload should appear as a Success wrapping the invoice, and a failure as an error. This matches how BraveRenConsumer already posts its results, so the screen sees one consistent stream.

BraveRenViewModel currently just sets up its services and live data. One holder goes by two names, braveRenLiveData and braveRenResultLiveData. Nothing in it takes an invoice upload result and hands it to actionLiveData. The BraveRenConsumer posts code 7 as a Success on actionLiveData and its other codes as failures. I want two entry points that do the same. onInvoiceUploaded wraps the InvoiceUpload in app.network.api.Success and calls k on actionLiveData. onInvoiceUploadFailed passes the throwable to StringUtils.postError, so the error is wrapped exactly the way the consumer's error paths wrap it. I don't build my own Failure here, because that would let the two paths drift apart.

StringUtils now lives in the text package, as other callers are switching to it, so I import it from there. A test should check two things. First, that onInvoiceUploaded posts a Success whose data is the same InvoiceUpload object. Second, that onInvoiceUploadFailed posts the same value the consumer's error codes produce for the same throwable.